The JSON dispatcher's operation interfaces use meaningless parameter names such as p1 to p5. The delegate interface uses different, partly misleading names for the same positions. Callers and implementers can't tell what each argument means. Every layer should use the same descriptive names.

Today the non-Current operations interface declares login, loginEx, execute, executeEx and logout with positional names p1…p5. The Current-taking operations interface and the dispatch skeleton do the same. The delegate interface has its own names that don't agree with the others. For example, execute takes user, realm, req, id and data, and logout names its second argument password. That forces anyone implementing the servant to guess what each argument means. From how the dispatcher and marshaller use them, the arguments read as userName, password and options for login; userName, password and properties for loginEx; sessionId, service, method, parameters and options for execute; request for executeEx; and userName and sessionId for logout. I'll apply exactly those names everywhere.

This is purely a rename. Types, order, thrown exceptions and the marshalling order stay the same, so the wire format is unaffected. I have to update the operations interfaces, the dispatch skeleton's forwarding overloads and unmarshalling locals, and the marshalling delegate in step. Any proxy and servant implementations probably need a look too. A test should confirm that a round trip through each operation still delivers every argument in the same position.